Several of our classes, including the mark view model, hop back to the UI thread through an in-house main-scheduler helper and import an in-house ObservableSource type, while the rest of each chain already uses RxJava's own types such as Schedulers.io(). Mixing the two means every async call depends on that helper, and the ObservableSource type does not come from the same package as the Observable it sits beside. We want these chains to use RxJava and RxAndroid types throughout, so the code is consistent and other developers and tools can read it. Threading behaviour should stay the same: callbacks still arrive on the main thread.

In MarkViewModel, four request chains have the same shape: loadMarks, deleteMark, updateMarkText and the createMark call all subscribe on Schedulers.io() and then observe on MainSchedulers.getMainScheduler() before handing results to a BaseObserver. The file also imports unnamed.ObservableSource next to io.reactivex.schedulers.Schedulers. So the chain runs on RxJava 2 operators but pulls its main-thread scheduler from a helper, and its ObservableSource from a package that is not io.reactivex. If anything in the file passes an ObservableSource into flatMap, only io.reactivex.ObservableSource fits the operator's signature.

I'll import io.reactivex.ObservableSource and call AndroidSchedulers.mainThread() directly at each observeOn. I could keep the helper and change only what it returns, but that leaves an extra layer that every caller has to know about, and RxAndroid already gives the standard main-thread scheduler. The catch is behaviour. If getMainScheduler() did anything beyond returning the Android main-thread scheduler, such as running immediately when already on the main thread or offering a hook for tests, then switching to AndroidSchedulers.mainThread() could change when onData runs. I need to read the helper before I switch. The build also needs the RxAndroid dependency in every module I touch.

The same swap repeats in LoginUtils, AbilityQuestionRouteActivity, JamMemberReportBanner, the two SmartpenAnswerEditDialog variants, SystemLectureActivity, WordsPreviewActivity, UnionMkdsReportActivity and more. The Kotlin DownloadLogic still needs a careful look so that its imports and its observeOn call compile together. For tests, I'd set RxAndroidPlugins' main-thread handler and RxJavaPlugins' io handler to trampoline. Then I'd check that loadMarks still fills its LiveData, and that the callbacks passed to deleteMark and updateMarkText still fire, now running on the scheduler the test injected.